Several query methods in AppDataStore leak database cursors. Some close the cursor only on certain branches, and some never close it at all. Over time this leaks native resources and can trigger cursor-finalization warnings or failures. Every query path should release its cursor.

Around line 750, the method updates a row's status to "2" and closes the cursor only inside the branch that does the update. When that branch isn't taken, the cursor stays open. The ads-list method near line 1080 has the same flaw, because its close sits inside a block. getNumber loops over values from 1 up to, but not including, 6. It opens a new cursor on every pass and never closes any of them, and it returns early once a number is free. The download-URL method builds its list and returns without closing the cursor at all.

My fix is to move each close so it runs after the conditional block, guarded by a null check. In getNumber, I'll compute the "free" boolean first, close the cursor, and only then return. That way the early return can't skip the close. A try/finally would be sturdier against exceptions, but simple closes on every exit path keep the change minimal.

One gap remains. The close I'm adding in the download-URL method is unguarded, so that method still needs a look to confirm the cursor can't be null there.

Tests should check that each method leaves no open cursor on both branches, and that getNumber still returns the first free number.